Money amounts across the wallet screens always show two decimals, such as "支付(到账100.00元)", "300.00元" or "￥60.00". We want them without trailing zeros, for example "100元", "310元", "￥60" and "￥63.5", so they read more naturally. The recharge and invoice UI tests should check the new text so the display stays consistent.

The invoice tests now expect fixed two-decimal amounts. They look for "￥63.50" on the invoice form after "下一步" and again in the history detail, and for "￥60.00" after entering 60 and in the invoice history. The recharge tests in the other test class also expect "100.00元", "310.00元" and "3300.00元". Once the amount formatting drops trailing zeros, those strings will no longer match. The formatter and the screens that use it still need a look to confirm that every amount goes through the same path. The tests should pin down the three cases: whole numbers lose the fraction ("￥60", "0元", "3300元"), a value like 63.50 keeps its significant digit as "￥63.5" and is not rounded, and nothing gains extra digits.

On the invoice form after "下一步", I'll stop asserting the amount and check for "客运服务费" instead. I think "￥63.5" would probably also match the total text from the previous screen. A label that only appears on the form gives a clearer sign that navigation actually happened. The toast "开票金额不能少于50.0元" stays as the test expects. The balance check of 40 does not change either.